Several adapters and view holders call Android APIs with bare integer literals. Visibility uses 8 and 0, the autosize unit uses 1, and the toast length uses 1. Readers have to know the framework values to follow the code. The calls should use the framework's named constants so the intent is clear, while behaviour stays the same.

In PlayerNameAdapter's bind logic, nameText is hidden with setVisibility(8) when the name string is empty and shown with setVisibility(0) otherwise. titleText gets TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(…, 8, 16, 2, 1). The 8 and 0 are View.GONE and View.VISIBLE, and the trailing 1 is TypedValue.COMPLEX_UNIT_DIP. So I am swapping each literal for its constant and importing android.util.TypedValue. The bytecode should be identical because these are compile-time constants. I am leaving the other autosize arguments (8, 16, 2) as numbers. They are real size values, not enum-like codes.

The same pattern appears in BatsmanAdapter, BowlerAdapter, WicketAdapter, SquadAdapter, TeamViewHolder, and ScoreListener, where the toast duration 1 is Toast.LENGTH_LONG. I will update those in the same pass. One comment in BatsmanAdapter explains the 8/0 values and needs rewording. No behavioural test is needed. A quick check that empty names still hide the text and that autosizing still works in dp is enough.